The push core helpers, such as creating a notification channel or checking whether the build is debuggable, are members of a `PushUtils` singleton, so Kotlin code must qualify every call. They should be plain Kotlin helpers, while Java callers can still reach them as `PushUtils`.

Today `NotificationPushCallback` imports the `PushUtils` object and calls `PushUtils.createNotificationChannel` with the context, the message's channel id and name, and the sound uri, before building the notification. I am turning the utilities file into top-level functions and naming the file class `PushUtils` with `@file:JvmName("PushUtils")`. That way Kotlin callers import `createNotificationChannel` directly, and Java code probably keeps compiling against `PushUtils.createNotificationChannel`. Keeping the object with `@JvmStatic` would also work for Java, but it leaves a singleton with no state.

Every Kotlin caller has to switch its import, including `XiaomiPush`'s use of `isDebuggable`. Any other callers across the modules still need a look. The arguments and call order here do not change. A test should check that the notification is still built on `message.channelId` after the channel is created with the right sound uri.